The picture-unlock dialog listener is shared between the theme and module detail screens. It holds one nullable reference to each activity and checks at every step which one is set. That makes it awkward to read and easy to break when either screen changes.

Opening a painting on the module screen also goes through a separate navigation helper, while jigsaws go through the task navigator. Each screen should have its own unlock listener, with unchanged unlock behaviour (ad, ticket, unlock-all offer, store). Painting, jigsaw and swipe-to-refresh should all go through the same shared helpers that the other screens are moving to.

Today `ModuleDetailActivity` builds an `AdUnlockDialogListener` in two places: inside the task click handler and in the direct unlock path. Both show the `RewardUnlockDialog` created with "unlock_pics" under the tag "watch_ad_to_unlock". That listener has a constructor per activity type and leaves the other field null. Private helpers such as `activity()`, `ticketViewModel()`, `openTask()` and `isUnlockAdReady()` branch on `themeActivity != null`, and for the module screen they call `getAdTicketViewModel()`. Each new override has to remember both branches, and a wrong null check would only fail at runtime.

I would rather split it than add another branch or an interface over the two activities. The theme version shrinks to direct `themeActivity` calls, and the module screen gets its own `ModuleDetailUnlockListener` with the same constructor shape, (activity, task, fragmentManager). Both call sites then only swap the class name. The module listener has to reproduce the behaviour exactly. `canUnlockWith` checks ad readiness when an ad is watched and ticket availability otherwise. `onLoadingStateChanged` loads the "unlock" rewarded ad when it isn't ready, and the result opens the task with the unlock flag. One thing still needs a look: the unlock-all request code `REQUEST_UNLOCK_ALL` (104) lives on the theme listener. The module screen's result handling must still match whatever code its own listener uses.

In the same pass I'm aligning navigation. The jigsaw path here already calls `TaskNavigator.openJigsaw`, so the new-painting branch under `FeatureFlags.isNewPaintingEnabled()` should call `TaskNavigator.openPainting` with the same "module_detail" source, and the `PaintingNavigator` import goes away. The swipe refresh listener becomes `CallbackDispatcher2(this, 9)`, keeping index 9. The theme screen uses 12, so the indices must stay distinct, and I probably need to confirm that 9 still routes to this screen's refresh. Other screens (theme detail, daily task, restart callback) move to `TaskNavigator` too.

Tests should check three things. The module unlock dialog gets a listener bound to the module activity. Ticket versus ad checks consult that activity's state. A successful unlock opens the held task. I'd also confirm that pull-to-refresh still reloads, and that with the flag on the painting opens with source "module_detail".